The topic detail header loads its top image without giving the loader the width it will be shown at. The same holds for the first tupianzuhe image. Other list images are already being sized to their on-screen width. The header should do the same and request the image at full screen width, since it spans the screen. That avoids decoding oversized bitmaps and keeps memory use down.

In TopicDetailHeaderUI the top SimpleDraweeView gets its URL in two places. One is the data setter, through ivTop. The other is createView, on the first render from data. Both call setImageUrlWith with only the goods_image of the first tupianzuhe entry. Neither passes a width, so the image is probably decoded with no size limit. The neighbouring UIs are being moved to pass a width from UiUtils.screenWidth(): the item grid passes half the screen, and the middle header items pass a third. This image fills the width, so I pass UiUtils.screenWidth() unchanged. I leave the height unset because aspectRatio already fixes it. The banner factory is different because it passes an explicit 2/3 height.

Both call sites must change together. Otherwise the first render and a later rebind would request different sizes. An empty tupianzuhe list still gives a null URL, so the helper's null handling still applies. This needs an import of UiUtils. A test should check that both paths request the URL at screen width, and that a null URL still shows the placeholder.